Many methods in the new-contacts repository still have placeholder names such as str, str2, i, j and z for parameters and locals, and sb2 and sb3 for builders. Someone reading appendReplyMessage or queryMessageByApplyId cannot tell which string is the contact's name and which is the local account id without tracing every caller. Even the existing comments have to explain what str holds. I'd like these renamed to say what they carry: apply ids, account ids, contact ids, type codes, sort orders and accumulated reply text. Behaviour must not change at all, including queries, return values and fallbacks.

Right now the repository's query and update helpers work, but their parameters carry no meaning. In appendReplyMessage, str2 is compared against the request's from and to account ids, and str is appended as the label for a message sent to the local account. So str2 is the local account id and str is the other party's name, but only a comment says so. queryMessageByApplyId takes str as the apply id and str2 as the contact name, then passes str2 down as that name and hmsInfo as the account. It builds sb2 as the "date" sort order and sb3 as the reply text. It also keeps i and str3 for the type and JSON body of the PHONE_NUMBER_INVITE row. The update methods take i, str and j, which are the type code, the apply or account id, and the contact id.

There is no bug here. The problem is that these names force every reader to rebuild the data flow in their head, and the comments have started to lean on the meaningless names. I'll rename by role: contactName and localAccountId in appendReplyMessage, and accountId in getIdentifierByAccountId. In queryComIdByApplyId, the local str2 becomes defaultComId because it is the empty fallback returned on the early-exit, no-comId and exception paths. In queryMessageByApplyId the names are applyId, contactName, sortOrder, replyText, inviteType and inviteBody. The updateMessageSeen, updateMessageSeenAndRead, updateNewContactNew and updateNewContactNewAndRead methods get type, applyId or accountId, and contactId. The observer's onChange parameter becomes selfChange, which is what the boolean is.

I could also restructure some of this code. The duplicated selection-building in the update pairs and the do/while cursor handling both invite it. I'm deliberately not doing that. A pure rename can be checked by eye and keeps the SQL text, escaping and control flow byte-for-byte the same. That matters because queryComIdByApplyId and queryMessageByApplyId have fallback behaviour I don't want to disturb: after a caught exception, queryMessageByApplyId still returns the partially gathered values. The comments that mention str and str2 need updating so they name the new identifiers.

Some spots need care. The names sb, query and stringSafely stay as they are; sb is still the selection builder. The renamed locals in queryMessageByApplyId are declared outside the try, and that placement must stay so the trailing return still sees what was read. The literal "" returns in queryComIdByApplyId stay as they are and should not be swapped for defaultComId in a way that changes anything. They equal it anyway, but I'll leave those lines alone.

Callers are unaffected because Java parameter names are not part of the call signature. Each method's signature is otherwise unchanged, so no other file needs editing. Reflection would be the exception; Kotlin callers cannot use named arguments with Java methods at all. I still need to search the project for those before finishing.

Existing tests should keep passing unchanged, and that is the real check. Useful tests would pin the behaviour a rename could silently break if a variable got swapped:
- appendReplyMessage labels a message from the local account with the contacts-list header, labels one to the local account with the contact name, and adds nothing otherwise. An empty apply message falls back to the request-setting string.
- getIdentifierByAccountId returns the last three characters for longer strings and returns null, empty or short input unchanged.
- updateNewContactNew narrows by contact_id and hw_account_id only for type 2 with a non-empty account id and a contact id other than DEFAULT_CONTACT_VALUE.